The Dagger component behind the meditation screens is called AppComponent6. The name says nothing about what it provides, and it is easy to confuse with the other numbered components. Give it a name that reflects its meditation role, and update every caller to match.

Today MeditationFragment pulls its injection in onCreate and its presenter in createPresenter from AppComponent6.get(). OpenMeditopiaFragment gets its presenter the same way, and AppInitializer builds the component through AppComponent6.create() inside StoreHolder.initialize. The interface exposes meditationPresenter and openMeditopiaPresenter, and its hand-wired DaggerAppComponent6 class comments itself as serving the meditation screens. The numeric suffix is the only thing that sets it apart, so I am renaming it to MeditationComponent. I am not splitting or restructuring it, because its bindings and five builder dependencies are fine. Only the name is unclear.

This is a pure rename. The interface, the Dagger implementation class and its inner Impl, the builder's return type, the comments mentioning the old name, and all four call sites have to move together, or the build breaks. get() still casts whatever StoreHolder holds, so initialization and lookup must agree on the same type. Otherwise it throws ClassCastException. I should search the project for any remaining AppComponent6 references. A test only needs to confirm that MeditationComponent.get() resolves after StoreHolder.initialize and provides both presenters.